Tapping a tel: link in the in-app browser opens the number chooser, but picking a number does not dial it. The dial intent should carry the chosen number. `SchemeUtils.isLegalScheme` should also return true for schemes that are allowed, which is what its name says.

Right now `isLegalScheme` returns false when a scheme matches the local list or the preference list. It returns true when nothing matches or when the preference list is null. So it really answers "is this illegal". `CommonWeiboWebViewClient` copes by negating the call before `dispatchScheme` and treating a true result as a reason to swallow the URL. The result works, but it is easy to misread. I'm flipping every return in the method so a match means true and no match, or a null `arrLegal`, means false. Then I'm swapping the negations in the web view client so the behaviour there stays the same. Renaming the method would be the other option, but the name is already the contract callers read. Other callers of `isLegalScheme` probably exist and each needs a check for the same inversion.

The dial bug is separate. The tel URI is built from `item`, not `item.text`, so the intent probably gets the item's object string instead of the number. A test should check four things: `tel:10086` is legal, a `file:///` URL is not, `shouldOverrideUrlLoading` consumes the tel link, and tapping "10086" in the dialog starts an activity with data `tel:10086`.